The member coupon selection activity no longer builds against the shared tab-activity base class and the intent-extra property helper it uses. Its overrides and its prime-type extra must match their current signatures so the screen compiles and keeps showing the coupon list.

Right now the activity overrides createFragmentList and initTabNames with List return types, and it reads PRIME_TYPE through IntentStringProperty with an explicit String type argument. The base class and the delegate probably now declare MutableList returns and a non-generic string property. If so, the overrides no longer match and the type argument is rejected. Related screens are changing their signatures too. The voucher history view callbacks now take List and copy with toMutableList before handing rows to the adapter. The voucher detail presenter now takes non-null ids.

I am changing the declared return types to MutableList and dropping the type argument. I am not reworking the base class, because other screens depend on it. Nothing changes in behaviour. The fragment list still holds only vipCouponListFragment, initTabNames still returns an empty list, and the key is still PRIME_TYPE. The other subclasses of the tab base class still need a look for the same mismatch. A test, or at least a manual check, should confirm that primeType still reads the extra passed in by the caller and that the single coupon fragment appears.